Turkish mobile numbers are grouped as "XXX XXX XX XX" on several screens: the member information view model, the login OTP verification bottom sheet and the forgot-password OTP verification bottom sheet. Each has its own private copy of the formatting. A shared String extension in the myaccount UI package already does the same grouping. The copies are written differently, and two of them keep their own length constant. The goal is for every one of these screens to format numbers through the single shared helper, so the behaviour cannot drift between screens. Displayed text must stay exactly as it is today.

Today each of the three classes has a private formatTRNumber(String). Every copy checks whether the trimmed input has exactly 10 characters. If it does, it returns the trimmed value grouped 3-3-2-2. If it doesn't, it returns the input unchanged, untrimmed. The call sites all use `phoneNumber?.let { formatTRNumber(it) }`, so a null number becomes "null" inside the string template. The extension `String.formatTRNumber()` in com.priberix.mfandroid.ui.myaccount follows the same rule: it checks the trimmed length against TR_GSM_NUMBER_LENGTH and otherwise returns `this`. That makes it a drop-in replacement.

My plan is to import that extension in each of the three files and call it with a safe call, `phoneNumber?.formatTRNumber()`. A null receiver still yields null, so the templates keep rendering "null" exactly as before. This matters in the login sheet, where the same string is searched for and bolded in the localized text. It has to match the inserted argument character for character. Then I delete the private copies. I also delete the file-private TR_GSM_NUMBER_LENGTH constants in the two bottom sheets, which nothing else there uses. TR_CODE stays. One thing needs a look first. The view model's private function has the same name as the imported extension, but it takes the number as a parameter rather than as a receiver, so the safe call still resolves to the extension.

While I'm in the extension, it calls trim() once per substring. I'll store the trimmed value in one local and read from that. This doesn't change its output. A test should pin down the behaviour. "5321234567" must become "532 123 45 67". A 10-character value with surrounding spaces must come back grouped and trimmed. Any other length must come back untouched, spaces included. The descriptions with a null number must keep containing "null".